The team key management test only checks that the two members' email addresses appear somewhere under the navigation drawer. That does not show that the screen actually lists the members' public keys. The test should confirm that the key list holds exactly two entries and that one of them is the signed-in owner's own personal public key.

The test class also has its own copy of the profile-sync wait that the shared base class already performs. It still carries a leftover debug view-dump helper. Both should go, so the test stays short and matches how the other cloud tests sign in.

Today `signInWithKeys` registers and logs in, then runs the profile sync by hand. It adds a `SyncCallbackResultReceiver` to `AppComponent`'s `syncServiceHelper`, calls `getUserProfile()`, idles until a result arrives, removes the listener, and then makes keys. `signInAsTeamOwner` in `CloudApiMainScreenTest` contains the same block. I will move that block into a protected `syncProfile()` in the base class. `signInAsTeamOwner` calls it before its `hasTeam()` assertion, and `signInWithKeys` calls it in place of its copy. After that, the `Bundle`, `AppComponent` and `SyncCallbackResultReceiver` imports are no longer needed in this file.

The real gap is the final wait in the key management test. After opening the link and waiting for `TeamKeyManagementFragment`, it only waits for "max@example.com" and "olga@example.com" to be shown under `drawer`. Those addresses could probably be visible for reasons that have nothing to do with keys, so the check says little about what the fragment lists. What I want to confirm is that the key list really holds both members' keys.

My plan is to read the `RecyclerView` with id `keys_recycler` from the activity. For each child, I take the trimmed text of its `android.R.id.text2`. I then idle until there are exactly two entries and one of them equals the owner's `personalPublicKey` from `TermiusStorage`, Base64-encoded with `NO_WRAP`. I could have reused the generic `shown(...)` helper with the owner's key string, as the later fingerprint test does. But that searches the whole decor view and cannot count entries, so it would not show that both members are present. The test has no handle on the colleague's key, so "two entries, the owner's among them" is the strongest check I can make without more plumbing.

There are edge cases to handle. The recycler may not exist yet when polling starts, so the lookup is null-safe and the lambda returns null until it appears. Counting children only counts laid-out rows, but with two members both should fit on screen. Trimming guards against stray whitespace around the key text. The comparison depends on the row rendering the key with the same Base64 flags. If it wraps or uses different flags, the wait would time out and fail the test. I will keep that in mind if the test hangs.

The `dump` helper prints the view tree with a "DBG" prefix. Nothing needs it once the assertion targets the recycler, so it goes. The test should pin down three things: the management fragment opens, the list reaches exactly two keys, and the owner's own public key is one of them. Sign-in should still reach `makeKeys()` only after the profile sync has returned.